The acupoint detail fragment no longer builds. Its view-binding references (firstPanel, secondPanel, thirdPanel, imageView, subtitleText, footerText, noteText, bodyText) do not match the view IDs in its layout. Its video-signature callback, showVideoPSign, also no longer matches the method that the presenter's view interface probably declares, so the @Override fails. The fragment should compile again and show the same content as before. The three page types should each show their own panel, with the pinyin, meridian, indications, location and anatomy text in the right views. The video player should still start once a signature arrives.

Right now the fragment casts the result to XueWeiDetail and switches on pageType. Type 0 shows the first panel, loads the acupoint image or hides the image view when the address is null or empty, and fills the pinyin, meridian and indications text. Type 1 shows the second panel with the location explanation and anatomy. Any other value shows the third panel, and the video area when a video address is present. The field names it uses, firstPanel, imageView, subtitleText, footerText and the rest, do not match what the generated binding class probably exposes. The video callback name is probably out of step with the view interface too. The logic is sound. Only the names are wrong.

I could rename the IDs in the layout XML to fit the code, but the other fragments that share FindPresenter are being fixed the other way. JingLuoFragment moves to linearlayout1, img, texthint, xt0 and xt1. Massage1Fragment moves to text1, text2, text3 and relativeLayout1. Following the layout keeps the project consistent and leaves other users of the layout alone. So I map each view by its role. iconPanel, infoPanel and overlayPanel are the three page panels. iconView takes the image. iconText takes the meridian. departmentText takes the indications. contentText and descriptionText take the location and the anatomy. I still need to open the layout to confirm that each of these IDs sits in the panel I expect. A wrong pairing would still compile but would put text in the wrong place. tagText and playerView stay as they are.

For the callback, I rename the method to showVideoSign and leave its body alone: it makes the player visible, sets the callback and builds the SuperPlayerModel. I still need to check whether any other implementer of the view interface still uses the old name. The null-or-empty check on the image address stays as it is, so an empty address still hides iconView instead of starting an empty load.

Tests should pin down three things. For each pageType, exactly one of the three panels is visible. Each detail field ends up in its intended view, including iconView being hidden when the image address is missing. A call to showVideoSign makes playerView visible.